The settings screen's local variables for the callsign font family and the button corner shape are declared with types that don't match the values assigned: `ContentColor` for `FontFamilies.codeFamily`, `RoundedShape` for `CornerShapes.rounded(4.0F)`. This misleads readers and may not compile. Each should use the Compose type it actually holds. Other screens need the same cleanup.

In the commander section of SettingsScreens, the callsign text keeps its font in a local `family` typed as `ContentColor`, which is passed to `TextViews.text` as the font family. The button's corner shape is typed as `RoundedShape`. A font family is not a content color, so that declaration is wrong. `RoundedShape` is unclear as a type and probably not what `CornerShapes.rounded` is declared to return. The same mismatch shows up in the battle HUD, exchange and forge screens, which use `ContentColor`, `FontFamilyRef`, `RoundedShape`, `RectShape` and `Dp2` in the same places. I plan to fix them all the same way.

I'll type these locals with the general Compose types: `androidx.compose.ui.text.font.FontFamily` for fonts and `androidx.compose.ui.graphics.Shape` for shapes, and import both. That matches what text and border calls take, so I don't need to add casts or change the factories. I still need to check that `CornerShapes.rounded` and `FontFamilies.codeFamily` are declared with types that fit these. Nothing changes at runtime: the same values reach the same calls with the same arguments. So the real check is that the project compiles and the settings screen still shows the callsign in the code font and the button with 4dp corners.